The billing code still carries a restore-transactions request that the app never makes, along with constants that serve only that path or nothing at all. This unused code should go, leaving the live billing requests working as they do now.

The constants class defines METHOD_RESTORE_TRANSACTIONS, which probably only the RestoreTransactions request in BillingService reads, and ITEM_TYPE_INAPP, which I expect nothing reads; I'll search to confirm. Since the app never issues a restore, I'm reducing RestoreTransactions to an empty class rather than deleting it, because PurchaseObserver refers to it by name. Once that happens, METHOD_RESTORE_TRANSACTIONS has no readers left and can go. The other method names and the request and response keys stay as they are.

In BillingRequest, I'm also removing the mRequestId field and the extra RuntimeException catch in runIfConnected. The build has to confirm that nothing else reads mRequestId. Without that catch, a RemoteException still clears mService and calls onServiceUnavailable, but a runtime exception now propagates. Beyond a clean compile, the tests should pin down that purchase requests and purchase-information lookups still register their request ids and still handle an unreachable service.